The "earn points" button in the loyalty subtitle section is tinted with a hard-coded white colour, not a design-system button variant. It should use the secondary button style so it looks like other secondary buttons and follows theme changes instead of a fixed colour.

In SubTitleContent the button tagged "button_earn_point" is built at F2MButtonSize.Medium and given color = Color.White. That raw colour bypasses the design system's button variants. It probably only looks right on one background, and it drifts whenever the secondary button's tokens change. The button component now takes a style parameter backed by DefaultButtonStyle, so I pass DefaultButtonStyle.Secondary instead of picking a colour. I could instead keep a colour and take it from the theme. But that would still build the button's look by hand, when the named variant already carries its colours and states together.

I leave the modifier, padding, test id, size and onClick as they are, so layout and the test hook don't move. I need to add the DefaultButtonStyle import. Other callers still passing color probably need the same change, and that's worth a look. A screenshot or preview test should pin down that the button renders in the secondary style and can still be found by its id.